Several binding classes have confusing parameter and field names. The calendar click attribute keeps a BCalendarGridView in a field called gridView while its constructor also takes a CalendarGridView named gridView, and the clicked index is called "calendar". Other listeners use arg0-style names. Clearer names are wanted so readers can tell which object is which.

In CalendarItemClickCommandAttribute, the constructor takes a BCalendarGridView named cgridview and stores it in a field named gridView. It passes the CalendarGridView parameter, also named gridView, to super. So the field and the parameter share a name but hold different types. The doc comment has to explain this, and the code is easy to misread. I'll rename the field and its constructor parameter to owner, since the BCalendarGridView is the widget that owns the attribute. The CalendarGridView argument can then keep the name gridView for the event source. The click callback's int is called calendar, but it is a clicked item index, so position fits better. I'll change the comment to match.

This is rename-only, so behaviour stays the same: invokeCommand still gets the grid and then the int. I need to check for any other uses of the old field name. The same rename goes into CalendarItemClickMulticastListener. In PageSelectedCommandAttribute, the arg0/arg1/arg2 names become the standard ViewPager names. Existing tests should pass unchanged.